In the resource download view, the helper that returns how many bytes have already been downloaded is named `getSelectedOption`, as if it returned a user's menu choice. Its only job is to supply the "downloaded so far" figure for the progress text, such as the downloading and special-downloading messages. The misleading name makes the progress code hard to read and invites misuse. Please give it a name that says what it returns. Callers and the on-screen messages must behave exactly as they do now, since this is purely a readability fix.

The private method `getSelectedOption(int state)` takes a state and starts from `retVal = existingFileSize`. The comment above it already says "size already downloaded, shown in the progress text". Every caller passes its result through `FileUtils.formatWithCommas` as the first argument of `IDS_DOWNLOADING` or `IDS_SPECIAL_DOWNLOADING_PART_1`, and `getDownloadTotal()` is the second. So the value is a byte count of downloaded data, and the name describes something unrelated, probably left over from earlier code. That mismatch is the whole problem. The returned value is not wrong, but anyone reading the prompt-building code has to open the method to learn what it means.

I'll rename it to `getDownloadedSize`. That pairs naturally with the existing `getDownloadTotal()` and `getDownloadFileName(state)`, so the format calls read as "downloaded of total". I'm keeping the `int state` parameter and the body untouched. The method may branch on state beyond the first assignment, and changing the signature or logic is out of scope for a readability fix. The alternative of leaving the name and expanding the comment would still leave every call site misleading, so a rename is the better fix. The method is private, so no other class can depend on its name, and nothing outside this class should need updating.

The call sites to update are in the prompt drawing code and in the state-transition code. The drawing code has two of them: the plain downloading branch, taken when `ResourceDownloader.instance.hasSpecialFiles()` is false, and the special or fallback downloading branch. The state-transition code has two more: the message built from `newState`, and the `addMessage` call that deliberately passes the old `state` rather than `newState`, as its comment notes. I need to keep exactly which state each call passes. Swapping `state` for `newState` there would quietly change the text shown on transition. I'll also check that no reflection, string lookup or overload refers to the old name, though for a private method that is unlikely.

Behaviour should be identical, so there is little new logic to test. If there are tests around this view, they should pin down that the downloading prompt and the transition messages still produce the same formatted downloaded and total figures for each state. That includes the case where `existingFileSize` has just been reset to 0, and the `addMessage` path that uses the prior state. A compile of the class confirms that no reference to the old name remains.